The community single-post binding types its community view model variable as `community.BindingOwner`. What actually gets bound there is the app's image loader. Other bindings are moving to the same loader type. Retype this variable so the layout can be fed the loader directly, and so it stays consistent with the rest of the app.

Right now `CommunitySingleBinding` imports `community.BindingOwner` and declares the protected `communityViewModel` field with that type. The abstract `setCommunityViewModel` setter takes the same type. The concrete `SearchListBinding` casts variables in `setVariable` and needs the field and setter to accept `app.common.util.ImageLoader`. Its pending-bindings code also has a branch that needs both a URL and the loader, so that branch runs when either one changes. Other bindings such as the editor, request, profile, location and capture bindings are switching their `BindingOwner` slots to `ImageLoader` in the same way. The `BindingOwner` imports came from several different packages, which is probably part of why unifying them matters.

I only retype the import, the field and the setter parameter. The setter doc still says both setters must be called before the layout expressions see data, and that stays as it is. The field name `communityViewModel` is misleading, but renaming it would ripple into generated variable IDs and layouts, so I leave it alone. Any remaining callers that pass a `BindingOwner` still need a look. A test should check that `setVariable` with the community ID accepts an `ImageLoader` and returns true, and that an unknown ID returns false.